When a constant's dimension segment is stored as a bare base-data id with no "||text" suffix, the lookup skips it. The raw id then shows up as the segment value instead of the base data's number or name. Bare-id segments should resolve the same way "id||text" ones do, so that displayed values stay consistent.

Right now the method splits each segment value on "||". The text after the separator is the fallback, and the part before it is the key into baseDataMap. When there is no separator, split is negative and baseDataDy is forced to null. A value like "12345" therefore never reaches baseDataMap, and valueMap gets the raw id under "segmentN". Other writers probably store bare ids now, so that case has to resolve too.

I'll keep the existing split and fallback text. The only change is the lookup key: the whole segmentValue when there is no separator, the prefix otherwise. The guard becomes a null check on segmentValue plus the existing null baseDataMap check. A null segment still yields null text. An unmatched bare id still falls back to the id itself, which matches current behaviour. I'll update the doc comment to mention both forms. Tests should cover a bare id resolving to number or name depending on displayproperty, "id||text" still resolving, an unknown id falling back, and a null segment.